The PSTN message banner no longer fits the base view it extends, because the lifecycle hooks it overrides have been renamed. It needs to follow the current base-class contract, so that its layout inflation and styling still run and the module compiles against the updated UI kit.

PSTNMessage overrides inflateBinding to inflate PstnMessageBinding into itself. It overrides applyStyle to set the tvMessage text size from tmsdk_uikit_text_size_14 and the ivClose close drawable. Both overrides call super first. The parent class probably now exposes these hooks as onInflate and updateView. If so, the old overrides either fail to compile or are never called, which would leave binding uninitialized and the banner unstyled.

The smallest fix is to rename the overrides and keep the super calls and bodies as they are. The inflation-before-styling order then holds, as long as the base class calls onInflate before updateView. That still needs a check, because binding is a lateinit. Wrapping or delegating from the old names would only duplicate the lifecycle. Other subclasses of the same base probably need the same rename. The duplicated setTextSize call is harmless and I leave it alone. A test should build the view and assert that binding is inflated and that tvMessage carries the expected text size.